In the account flow list, a refresh or "load more" request that arrives while an earlier request is still pending is dropped. The page index and refresh flag still change, though. The result is wrong page numbers in the loading tip and rows applied with the wrong refresh mode. A dropped call should leave that state untouched.

In AcFlowPresenterImpl, fetchAcFlow resets pageIndex to 0 and sets refresh to true, and fetchMoreAcFlow increments pageIndex and clears refresh. Both do this before calling requestAcFlow. There is a loading field, and the comment I am adding says calls made while a request is pending are dropped. So when a scroll to the end fires "more" twice, the page still advances even though no second request goes out. The next real fetch then skips a month, and the 1-based page tip is off. A refresh during a pending load-more likewise flips refresh, so the pending result gets applied as a refresh. I am returning early on loading at the top of both public methods, before any state change. That keeps the drop decision and the state change together, and it is simpler than rolling the state back later. ScoreFlowPresenterImpl has the same shape and gets the same guard.

Tests should check that a second "more" while one is pending produces neither a second result nor a skipped month, and that the loading tip names the expected month. Flow tests have to wait until the earlier request settles. Login now waits until the home figures have arrived so that no home request is left running. The shared pressBack helper moves into AppTestBase.